Repository lookups and saves across the item domain, including the logistics lookup in `SkuE`, are wrapped in explicit casts to the entity type. This clutters the code and leaves type mismatches to surface as runtime errors rather than at compile time. The lookups should read as plain typed calls with unchanged behavior.

In `SkuE`, the loop over item ids for a sku casts the result of `ItemRepositoryInstance.getINSTANCE().findById(itemId).orElse(null)` to `ItemE`. It does the same for `LogisticsRepositoryInstance…findById(…).orElse(null)` to `LogisticsInfoE`. Those casts are only needed if the repository singletons hand back untyped repositories. Dropping them compiles only if `getINSTANCE()` already returns a repository typed to its entity, so I need to confirm that for each repository involved. If any repository is still raw, dropping its casts breaks compilation. The same pattern appears in `ItemE`, `SpuE` and `LabelServiceImpl` for `findById` and `save`, so I am removing those casts too, to keep things consistent.

I am leaving the raw `List` from `findItemIdBySkuIdAndDeleted` and its cast through `Number` alone. That is a different query result, and typing it is a separate job. Behavior should not change. `orElse(null)` still feeds the existing null checks, and `get()` calls still throw on missing rows as before. A test should check that a sku linked to an item with logistics yields that `LogisticsInfoE`, and that a missing item yields null.